The About tab doesn't build the way the app's other screens do. It reaches its layout, view ids and strings through separate class names written with a dollar sign (R$layout, R$id, R$string) instead of the resource class R that the rest of the UI package uses. The screen should refer to its resources the standard way so it compiles alongside the other tabs. Nothing the user sees should change: the version line, the "Unknown" fallback, both links and the error toast should all behave as they do today.

The fragment inflates `about_tab` when a container is given and returns null otherwise. It then fills `tv_version` with the `version_txt` string followed by the package's `versionName`. If `PackageManager.NameNotFoundException` is thrown, it appends "Unknown" after the same prefix. It also wires two text views, `dorrotro_about_url` and `online_help_url`. Each one starts `WebHelpActivity` with an "online_url" extra, taken from `dorrotro_about_url` or `online_help_url` respectively. If that start throws `ActivityNotFoundException`, it logs the error and shows the `dorrotro_about_open_error` toast. All of this logic is fine. The problem is only in how the resources are named.

The file imports `R$id`, `R$layout` and `R$string` from `com.dorrotro.mfac.service.resources` as if they were top-level classes. In Java source, a resource id is reached through the nested classes of `R`, written as `R.id.x`, `R.layout.x` and `R.string.x`. A type literally named `R$id` is probably not something the resource build generates for source code to import. That makes this file the odd one out: the neighbouring fragments that are arriving now, `ScanQRTab` and `SettingsTab`, import `R` from the same package and use the dotted form throughout. Why the dollar form is here is unclear to me, and it doesn't matter. The fix is to use the same convention everywhere.

My plan is to replace the three imports with a single import of `com.dorrotro.mfac.service.resources.R`. Then I rewrite every reference to the dotted form: one layout, three view ids, and the strings `version_txt`, `dorrotro_about_url`, `online_help_url` and `dorrotro_about_open_error`. I considered aliasing or adding local helpers, but that would only hide the mismatch. A plain `R` import matches the sibling tabs, so I'll use it. I'm not touching the control flow, the "TAG" log tag, the "online_url" extra key, or the use of `Fido.Instance().getApplicationContext()` for the intent. Keeping the change narrow keeps behaviour identical.

There are few edge cases, because the resource ids should resolve to the same values. One thing to check is that every name used here actually exists in the resources package under the expected type. In particular, `dorrotro_about_url` and `online_help_url` appear both as view ids and as strings, and after the rewrite each use has to sit under the right nested class. The null-container path should still return null without touching any view. The catch block should still show the same prefix before "Unknown".

Elsewhere in the project, other screens probably still use the dollar-style resource imports, and those need a look. This file can compile on its own even if the rest of the package is inconsistent. I'll also search for any other import of `R$string`, `R$id` or `R$layout` and convert it the same way. I'm leaving other dollar-named types outside the resources package alone unless they also cause build trouble.

A test should pin down that the tab inflates inside a container. It should check that the version text equals the `version_txt` string plus the package version name. It should check that a click on either link starts `WebHelpActivity` carrying the matching "online_url" extra. Finally, when no activity can handle the intent, it should check that the `dorrotro_about_open_error` toast appears. A successful build of the module is the first check, because the main goal is that this file compiles like its neighbours.